The unit-of-measure view model dispatches list, save and delete requests on bare numeric codes (25123, 33189, 33190). The callers and the other view models in the module are moving to shared named request codes. This one should match them, so that ids cannot drift apart between sender and handler.

Right now DwModel.loadData reads the "request" value from the RequestBean and switches on literal integers. 25123 leads to requestList, 33189 to requestSave, and 33190 to requestDelete. Any code with no matching case does nothing. The fragments and sibling models such as GoodsAddEditModel are switching to Constant.REQUEST1 through REQUEST4. ProductFragment also opens its picker with Constant.REQUEST3. So the same numbers are already treated as named constants.

If DwModel keeps raw literals, it only keeps working as long as the constants hold exactly those values. I can't see their values, so I need to check that REQUEST1, REQUEST2 and REQUEST3 really equal 25123, 33189 and 33190. I also need to check that every caller that sends unit requests is moving to the constants too. Otherwise a caller still sending a raw literal would keep reaching its case only while that literal equals the constant. To use them as case labels in Java, the constants must be compile-time constants (static final int). A test should confirm that each named code still reaches the same repository method: list, save and delete.